When a notification listener is registered, notifications should start arriving as soon as the SDK finishes initializing, but today nothing subscribes them at that point. Entries for finished requests also pile up in the file upload tracking. Subscribing before the core SDK exists should fail cleanly.

Initialization subscribes user state, group state and storage status, then sets initialized, but it never subscribes notifications even when notificationListener is already set. So a listener registered before init gets nothing until something else triggers the subscription. I'll call subscribeNotification2 during init when notificationListener is non-null. That method already returns early if notificationRequestId is set, so a second call does not subscribe twice. It does not check coreSdk, though, so I'll add an early return with a warning when coreSdk is null, rather than letting it run on a missing core.

Separately, when a response completes, the listener gets onResponse, but FileUploadManager keeps its entry for that request id. I'll remove it with removeByRequestId after notifying, on the completed branch only, so pending progress updates keep their entry. Tests should check that init with a listener subscribes once, that a null coreSdk only logs, and that a completed request's upload entry is gone.